Recording a local or remote business interface is done in two places today. The base bean descriptor handles interfaces named by the @Local and @Remote annotations inline. The session bean descriptor keeps its own private copy of the same logging-and-recording logic for the single-plain-interface case. Both paths should share one behaviour, so that logging and name registration cannot drift apart, and other descriptor subclasses should be able to reuse it.

Right now the annotation-scanning code in BeanDescriptor loops over the value() of javax.ejb.Local and javax.ejb.Remote. For each class it calls EJBAnnotationMessages.finerLocalInterface or finerRemoteInterface and then adds the class name to businessLocalNames or businessRemoteNames. SessionBeanDescriptor carries a private addBusinessInterface(Class, boolean) that does exactly the same thing through the getters. It is used when there is one plain interface and no business names yet, and the remote flag comes from REMOTE_ANNOTATION. That makes two copies of one rule. I move the helper into BeanDescriptor as a protected method and have both annotation loops call it with false or true.

The subclass then drops its private copy along with the EJBAnnotationMessages import it no longer needs. Its existing call resolves to the inherited method without any change. I make it protected rather than public because it is only meant for descriptors. It also writes the fields directly, so it stays a descriptor-internal operation.

The guards that skip a loop when the names are already populated stay where they are. Behaviour should be identical. A test should check that an annotated bean still lists the same local and remote names, and that a session bean with a single plain interface still gets it recorded under the right kind.